The listener that checks for an app update on the home screen is named as if it handles purchase resolution. That misleads anyone reading the activity or the tests. It should carry a name that says it reacts to an available update, with no change in behaviour.

In onCreate, MainActivity creates an AppUpdateManager and attaches a PurchaseResolutionListener to getAppUpdateInfo(). That class implements OnSuccessListener<AppUpdateInfo>. Its own doc comment says it starts a flexible update when the store has a newer version, with the result coming back to the home screen under request code 100. So the name points at billing while the code is about updates. It also sits next to the purchase-related listeners such as OpenPurchaseListener, which makes the confusion worse. A rename to UpdateAvailableListener fixes this without touching the logic. I'm renaming rather than wrapping or aliasing the class, because nothing here needs the old name kept.

Beyond the class and its constructor, the import and the instantiation in MainActivity have to change. MoneyJobsTest also uses the fully qualified old name, so it needs the same update. Any other references to PurchaseResolutionListener still need a search. The existing test already pins the behaviour: after the listener is attached, the confirmation dialog is visible and the user can accept the update. It should keep passing with only the name updated.